In the refresher screen, the video id pulled from a reminder link is kept in a variable called `url`. A comment is needed to explain that it is not a link. The name misleads anyone reading or changing the player code. The code should read clearly without that explanation and behave exactly as it does now.

For each reminder whose type is "5", the code passes the reminder's url through extractVideoIdFromUrl and stores the result in a local named `url`. If that result is null, the whole method returns. Otherwise the player's onReady callback calls loadVideo with it, starting at 0. The comment there admits that `url` really holds the video id. The misleading name is the only problem.

I'll rename the local to `videoId` and cut the comment down to the note about the start position, since the name now explains itself. Nothing else changes. The null check still returns early, and the value is still captured by the anonymous listener, which works because it is effectively final. This is part of a broader naming cleanup across the screens and view interfaces, and `url` is a local, so there are no callers to update here. A test, if any, should confirm that a type "5" reminder still loads the extracted id and that a null id still skips setup.